Game assets are reached through an asset holder nested inside the app context, and some calls hit the wrong members. After a selection updates the board, this action presses the pause button when it should play a sound effect. Assets should come from one standalone holder, and each effect should play the intended sound.

Right now the action keeps the caller's list of selected pieces through setSelected. In act, if that list is not empty, it calls board.updateAllPieces(). Then, when board.canPlayEffects() is true, it calls AppContext.GameAssets.getGameScreen().pauseButton.trigger(). That is a static call through the nested class, and it fires the pause button instead of a sound. Other classes reach assets through AppContext.GameAssets.INSTANCE with unclear field names like W0, e or N0. The plan is to give all of them one top-level holder in an assets package, reached through INSTANCE, with readable member names. Here the call becomes the game screen's rocketSound.a(). PlaySoundAction changes the same way to use electricSound.

I am also renaming setSelected to play, so every caller needs updating. The Javadoc on clear() names that method, so its text changes too. The behaviour stays as it is: play stores the reference rather than copying it, which is why clear() empties the caller's list. Tests should check three cases. With a non-empty selection and effects enabled, the pieces update and the rocket sound plays once. With effects disabled, the pieces update but no sound plays. With an empty selection, neither happens.